The search-instance screen still refers to the status-bar helper as k_2.I0 and to the list adapter as g_2 with a method E. These names say nothing about what they do. Sibling activities such as the order list and the hotel detail screen are being moved to the real library names at the same time. This screen should match them, so readers can tell that it sizes the status-bar placeholder and registers the instance row binder. Behaviour must not change.

Today SearchInstanceActivity sets the height of its status-bar placeholder view from k_2.I0(this). In onAdapterReady it takes a g_2 adapter and calls E(InstanceItem.class, binder). That binder is a CustomerInstanceBinder whose delete listener opens InstanceDetailActivity for the item's id. The names are opaque, but the same calls elsewhere line up with ImmersionBar.getStatusBarHeight and MultiTypeAdapter.register. The other activities in this sweep are switching to exactly those names, with the same arguments.

I will rename rather than wrap anything. I will import com.gyf.immersionbar.ImmersionBar and me.drakeet.multitype.MultiTypeAdapter, and use getStatusBarHeight and register. Some siblings imported a bare multitype.MultiTypeAdapter. Others used fully qualified names like jv.g_2 inline. Settling on one package keeps the override signatures consistent. onAdapterReady overrides a method in HaloBaseRecyclerActivity, so the base class probably has to declare the MultiTypeAdapter parameter type too. I still need to check that it does, or the @Override will fail to compile.

Nothing else in the method changes. The null-intent check that leaves type null stays as it is. So do the "1" flag passed to the detail screen and the focus request on searchEdit. The main thing to pin down is that the screen still compiles against the base class. After that, a quick manual or instrumented check should confirm two things. The placeholder height should match the device status bar. Tapping a row's delete control should still open the detail screen with that item's id.